The lighting service is hard to read and maintain because of leftovers and misleading names. The flag that suppresses the banner is named as if it hid content, when it actually means "edge effect without notification". The show and hide translation animators have their names swapped, and a comment has to warn about it. Bare magic numbers stand in for window flags, component-setting flags and playback states. Self-assignments, duplicated null checks, StringBuilders that are built and never logged, and a boxed Boolean add noise. Please clean all of this up without changing runtime behaviour.

The service reads a setting through isEdgeWithoutNotificationEnabled but stores it in a field called hideContentEnabled. Every branch that checks it decides whether to skip the banner while still playing the edge effect. The field should take the name of the setting it mirrors, so I am renaming it to edgeWithoutNotificationEnabled. I am updating the declaration, the assignment in onStartCommand and both banner guards. Nothing else needs to change for this, because it is a private field.

In animateNotification, translationYInAnimator runs from slideDistance to 0 and sits in the hide set, while translationYOutAnimator runs from 0 to slideDistance and sits in the show set. The names are backwards, and there is a comment apologising for it. I could keep the names and improve the comment, but swapping the names lets me delete the comment entirely. The hide set then plays translationYOutAnimator and the show set plays translationYInAnimator. The field declaration is reordered to match. The durations of 300 and 400 and the values being animated stay the same.

The magic numbers each map to a framework constant, so I am replacing each one with the named constant that has the same value. The flag argument of 1 in setComponentEnabledSetting is PackageManager.DONT_KILL_APP. The 524552 in the notification window params is FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE combined; I want to double-check that the three bits really sum to that number. The pause/play codes 0, 1 and 2 are PlaybackState.STATE_NONE, STATE_STOPPED and STATE_PAUSED. Using those needs an import of android.media.session.PlaybackState. That class exists from API 21, and it is only referenced for compile-time constants, so it should be fine. I am rewording the comment there to describe the states instead of the numbers.

The rest is dead code. In onCreate, notificationRoot = notificationRoot does nothing, and so does the notificationLayoutParams self-assignment. Inside a block already guarded by intent != null, the inner check repeats intent != null. The edgeLightingAdded && edgeLightingAdded condition tests the same thing twice. Several StringBuilders are built in onStartCommand, the contact lookup, the incoming-call path and createRoundCornerParams, but none of them is ever passed to Log. Removing them changes nothing except saving allocations. In showMusicNotification, the locals channelId, mBuilder and notifyID only alias musicChannelId, builder and musicNotificationId, so I am inlining them.

animationRunning is a Boolean that is only ever assigned literals. Changing it to a primitive boolean removes the unboxing concern along with the comment that justifies it. I still need to check that nothing assigns null to it or relies on its object identity. All uses appear to be plain reads, writes and string appends, so this should compile unchanged.

Since the intent is no behavioural change, tests should pin down the existing behaviour. Pause/play extras 0, 1 and 2 should still fade out the edge effect, and other values should still start it. With the edge-without-notification setting on, the edge should still play and no banner should appear. The banner window should still show over the lock screen, stay unfocusable and keep its size. The banner should still slide down and grow when shown, then slide back and shrink when hidden. The music notification should still post on the same channel and ID.